Weekly schedules often start on the wrong day. The first run's weekday is fixed at the moment the time is picked, using whatever weekday and daily/weekly choice are selected then. If I pick a time first and then choose a weekday, or switch from daily to weekly afterwards, the saved schedule ignores that later choice: it starts today, or on the previously selected weekday. The first run of a weekly schedule should always fall on the weekday selected when I save, whatever order I set the fields in. Daily schedules should behave as they do now.

Right now the time picker callback, onTimeSet, builds a Time set to today at the picked hour and minute and stores its milliseconds in the time field. In the same call it checks everyDayRadio. If the schedule is not daily, it reads scheduleInfo.state, compares state + 1 with today's Calendar.DAY_OF_WEEK - 1, and adds a 1 to 7 day offset to time. saveSchedule later copies time into schedule.firstExecute without touching the weekday again.

That is where the problem comes from. The offset is taken from whatever state the radio and weekday dialog are in when the time is picked. The weekday dialog writes its pick into scheduleInfo.state, but nothing recomputes time afterwards. So picking the time before the weekday bakes in the old weekday. Picking the time while "every day" is checked and then switching to weekly adds no offset at all. Switching back from weekly to daily after picking the time leaves an offset in place for a daily schedule. The time field holds a derived value that goes stale whenever the inputs it depended on change.

I could fix this by recomputing time from every place that changes the inputs: the weekday dialog's click handler, the radio listeners, and onTimeSet. That spreads the same arithmetic across several callbacks, and each one would have to start again from the un-offset base time. The simpler fix is to have onTimeSet store only today at the picked hour and minute, and to apply the weekday offset once, in saveSchedule, just before time is copied into firstExecute. At that point everyDayRadio and scheduleInfo.state are final, so the order in which the user touched the controls no longer matters. I move the block as it is, keeping the same comparison and the same int arithmetic. The existing comment notes that the largest product, 604,800,000, fits in an int. I put the block after the existing validation in saveSchedule, so a save that is refused does not alter time.

Edge cases. If the user never opens the time picker, time is still the field's initial FileUtils.currentTimeMillis(), and a weekly save now offsets that value. Before, no offset was applied in that case. saveSchedule dereferences everyDayRadio, which is only assigned when row 3 is first inflated. onTimeSet had the same dependency, but I should check that the row is always bound before save can be reached. If saveSchedule can run more than once on the same fragment without onTimeSet running in between, the offset would be added again each time. That still needs a look.

Elsewhere, the field's doc comment and the two inline comments that say onTimeSet reads the radio and state need updating to name saveSchedule instead. Row 5 is rebound after onTimeSet to show the new time. From now on it holds today's date until save, so I should check whether that row shows a date and would now disagree with what gets saved.

A test should pin down the ordering cases: pick a time, then choose a weekday, then save, and firstExecute lands on that weekday at the picked hour and minute. Pick a time while daily, switch to weekly, save, and the offset is applied. Switch from weekly back to daily, and no offset is applied. It should also check that a daily save keeps today's date with the picked time.